The easy-touch startup code decides which edge overlays to show by walking a hard-coded list of bare numbers such as 2, 4, 1024 and 134217728. Nobody can tell which screen edge or corner each number means. The list is also held in a variable named as if it were about permissions. Please make the list readable and self-explanatory, so each entry clearly names its edge or corner. Startup behaviour must stay exactly the same: the same overlays, checked in the same order.

At startup, EasyTouchInit builds a list of sixteen integers with Arrays.asList and stores it in a variable called oldPermission. It loops over that list and calls EdgeOverlayManager.showOverlay(eventType) for each one where EasyTouchSettings.isSwitchEnabled(eventType) is true. The comment above the list says each event type gets its overlay only if its own switch is on, and that the types are checked in that order. The values themselves are opaque bit flags. The name oldPermission is unclear and has nothing to do with what the loop does.

The model class OperateInfo already defines named category constants for the edges: LEFT, RIGHT, TOP and BOTTOM, each in slots 1 to 3, plus four corners (LB, RB, LT, RT). I'll reference those instead of the literals and rename the variable to eventTypes. I'd rather reuse the shared constants than add local named fields or a comment per line. That way this list cannot drift from the values the settings and overlay code use. The risk is the mapping. The literal order is 2, 4, 8, 16, 32, 64, then 1024, 2048, 4096, then 128, 256, 512, then the four large corner values. So I need to check that the first three constants are LEFT, then RIGHT, then TOP, then BOTTOM. Concretely, 1024 should be TOP_1 and 128 should be BOTTOM_1. The corners 134217728, 536870912, 67108864 and 268435456 should correspond to LB, RB, LT and RT. I still need to confirm each constant's value in OperateInfo before relying on it. A mismatch would silently show the wrong overlays.

Nothing else needs to change beyond the import. A good test would iterate the new list and assert it equals the old literal sequence element by element. That pins down both the values and the iteration order the comment promises.